The fragment's onActivityResult compares resultCode against a bare -1 literal, with a comment explaining that -1 means success. That is hard to read and easy to confuse with the separate -1 "nothing removed" position value. Compare against the platform's named success result instead, with no change in behavior.

Right now onActivityResult in TutoralIndexActivityFragment checks requestCode == 40 and resultCode == -1, and has a comment explaining that -1 is Activity.RESULT_OK. The same block also treats a "position" extra of -1 as "remove nothing." Two meanings for one literal in a few lines make the code confusing. The fix is to compare resultCode against Activity.RESULT_OK and import android.app.Activity. That removes the need for the explanatory clause, so the comment shrinks to describe only the position semantics.

I'm not also replacing 40 with a constant. Whatever starts this activity probably uses the same literal, and renaming it belongs in that change too. Behavior stays the same because RESULT_OK is -1. A test only needs to confirm that a RESULT_OK result with a valid position still removes that item. It should also confirm that a position of -1, or any other result code, leaves mList untouched.